The car-route detail test still picks "Lake Road" at 39.9170, 116.4110 as its destination. It needs to move to a point south of the start, "South Lake" on "Lake Road South" at 39.9100, 116.4110. The check on the first step's text must match the route to that point, so the test keeps proving that the detail screen lists the real steps.

Right now the test opens the route tab, picks car mode, and picks "East Gate" (39.9140, 116.4040) and "Lake Road" (39.9170, 116.4110) as the ends. It clicks the first route, follows the search flow, and then expects "Head eastDrive 596m" somewhere in the decor view's texts. Another test in this change now installs city data for the offline POI engine, which probably makes place fixtures matter more. I do not know that this is why "Lake Road" is being dropped; I will check whether it clashes with that data. The change itself is to move the destination south of the start to 39.9100, 116.4110, keeping the same longitude, so the route's eastward leg stays much the same.

The first step's wording is set by the route, so I will not guess it. After moving the end, I need the planner's real text for it. That should still be "Head east", with a distance of about 597m, and the assertion must match that exact text. The rest of the test stays as it is: it clicks the last car_route_content row to preview the last step. A test should fix both the heading and the metre count, so that a drift in the route geometry is caught.